In the package fragments, the click handlers `onClick` and `onToolbarClickListener` name their View parameter `obj`. That clashes with the `v` name used by the overridden interfaces and gives readers no hint of what it is. They should use the conventional view parameter name, with click behaviour unchanged.

Today `PhoneContactPackageFragment` overrides `onClick(obj: View?)` and `onToolbarClickListener(obj: View)`. Each body is a `when (obj)` that compares the clicked view against `R.id.btnNext` or `R.id.imgHome` looked up through `view?.findViewById`. `DocumentPackageFragment` has the same pattern with `binding.btnConfirm`. The name `obj` is vague. It also probably differs from the parameter name in the supertype (`View.OnClickListener` uses `v`), which Kotlin flags when an override renames a parameter and which confuses named-argument calls.

I'm renaming the parameter to `v` in both overrides, in both fragments, and updating each `when` subject to match. Nothing else in the bodies changes, so the branch matching and the back-press and navigation actions stay as they are. No call sites should need edits unless something calls these with named arguments. That is worth a quick search. No new test is needed beyond confirming that the existing click paths still fire.